When a gallery image is picked whose file path can't be read, the lookup cursor is never closed. The earlier selection is also left half-replaced: the new Uri is stored but the old path is kept. The cursor should always be closed, and a failed pick should leave the earlier image intact.

In getRealPathFromUri, the cursor is closed only after moveToFirst, getColumnIndexOrThrow and getString all succeed. If the column is missing, getColumnIndexOrThrow throws and the close is skipped. An empty cursor probably makes getString throw as well. Wrapping the reads in try/finally closes the cursor on every path without changing what the method returns.

In the gallery branch (case 2) of the result handler, imageUri is assigned before imagePath is resolved. So if the lookup throws, the Uri already points at the new pick while the path still belongs to the old one. Where that exception ends up still needs a look.

I could catch the exception inside getRealPathFromUri and return an empty path. But the comment says an empty path makes updatePreview clear the image, and that is not what I want for an unreadable path. Instead I resolve the path first and assign imageUri only afterwards, so a throw leaves both fields untouched. A null Uri or null cursor still yields an empty path and clears the preview, as before.

Tests should pin down two things: the cursor is closed when the column is absent, and after a failed lookup imageUri and imagePath both keep their earlier values.